The player service keeps its phone-call receiver in a field whose name is misspelled as "phoneSateReceiver", and the INTENT_PLAY branch builds the buffering playback state in a local simply called "builder". Both names make the service harder to read and search: the typo hides the receiver from anyone looking for "phoneState", and "builder" says nothing about what is being built in a method that also deals with notifications. I want these names corrected so they read clearly, with no change at all to how the service registers receivers, unregisters them, or reports buffering.

Right now PlayerService holds a PhoneStateReceiver in a field spelled phoneSateReceiver. The service creates it next to networkStateReceiver, registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unregisters it in two places: the teardown in onTaskRemoved and the one in onDestroy, each wrapped in a try/catch. Separately, when the action is INTENT_PLAY, the service creates a PlaybackState.Builder named builder. It uses it once to set STATE_BUFFERING on mSession and then starts the media and posts the buffering notification.

The need is readability only. The misspelling means a search for "phoneState" skips the field, and it sits right next to networkStateReceiver, which is spelled correctly, so the mismatch is easy to trip over. The local called builder is vague in a method where notification builders are also in play. I'll rename the field to phoneStateReceiver and the local to playbackStateBuilder.

Every use of the field has to change together: the declaration, the assignment, the registerReceiver call, and both unregisterReceiver calls. If any is missed, the code won't compile, so the compiler guards against a partial rename. The field is private, so no other class can reference it, and nothing outside PlayerService needs to change. The local variable's scope is just the INTENT_PLAY block, so only its declaration and its single use move. I'm not merging the two duplicated unregister blocks or changing their exception handling. That would be a behavioural refactor, and it doesn't belong with a pure rename.

No behaviour changes, so there's nothing new for a test to cover. The checks are that the project still compiles and that the existing flows still behave the same. The phone-state receiver should still be registered on start and unregistered without leaking on task removal or destroy. Pressing play should still broadcast BROADCAST_AUDIO_BUFFERING, set STATE_BUFFERING on mSession, and show the buffering notification.